The asset scan records "No File" for every asset instead of a real SHA-256. It looks each one up on the device's file system, where APK assets don't exist. The checksum map should hold each asset's actual digest, read from the APK, so integrity comparisons mean something.

Right now the leaf branch of the scan in FileHashScanner calls hexHashOfPath(path), and the extension-filtered branch in IntegrityCheckWorker does the same. Both open the key as a file-system path. The keys are asset names with a leading "/", so nothing exists at that location and every value probably comes back "No File". The data has to come from the APK through the Context's AssetManager instead. Its open() rejects a leading slash, so I strip one "^/" but keep the stored key unchanged.

I'll put this in a static helper on FileHashScanner so the worker can call it too. It streams in 1024-byte chunks into SHA-256 and hex-encodes the result the same way as the existing helper. On any failure it still returns "No File", so callers see the same failure value as before.

The scan test should pin down that a real asset, images/clock_font.png, maps under "/images/clock_font.png" to the digest of its bytes. The existing empty-directory expectation should stay as it is.